Two places in the test code each build a fake running-task answer so that the app's check of its top activity works under Robolectric. AppLauncher keeps a private helper for it, and AccountJobsTest repeats the same setup inline. Both copies should go. One shared test-support call should set the app's task top to a given screen, so every test fakes it the same way.

Right now AppLauncher has a private task(ComponentName) method. It builds an ActivityManager.RunningTaskInfo, sets topActivity, and passes a singleton list to the shadow ActivityManager's setTasks. It calls this when it starts a screen and when it goes back to one. AccountJobsTest does the same thing inline before starting MainActivity, so its clipboard dialog sees MainActivity on top. The two copies can drift apart. A test that needs this setup also has no obvious place to get it from.

I'm moving the helper into BackendSupport as a public static topOfTask(ComponentName). BackendSupport is already the shared static utility that tests use. I'm not making AppLauncher's method public, because AccountJobsTest sets the task before any launcher call, and a static helper needs no instance. The body stays the same and gets the application from RuntimeEnvironment. AppLauncher and AccountJobsTest then call it, and their ActivityManager and Collections imports become unused and can go, as does AppLauncher's ComponentName import. The existing clipboard-dialog test and the launcher's back-navigation paths should still pass, because the fake task answer does not change.